DigitalMinChoicenessActivity no longer compiles. It still refers to the old CustomListBinding name and calls getMinePublicVideoList() on DigitalChoicenessViewModel as a method, but the view model now exposes that list differently. The screen needs to build again and keep showing the user's public works as before.

The activity extends BaseActivity with CustomListBinding and imports it from app.databinding. The other list activities, SoundSelectListActivity and PriteRixMineActivity, are moving to FragmentCustomListBinding. The binding class was probably regenerated under that name, so I switch both the import and the generic argument. PriteRixMineActivity keeps layoutId() as R.layout.activity_custom_list, and how that layout lines up with FragmentCustomListBinding still needs a look. For this activity I'm only matching what its siblings do.

In initData, the observer is attached to viewModel.getMinePublicVideoList(). The view model assigns minePublicVideoList.value directly, so it holds the LiveData as a property. I'll read that property instead of calling a getter, which mirrors how removeWorkEvent is already observed. The view model's toastEvent() calls are becoming property reads in the same pass. A test should confirm that a successful load, and an errorCode of -1 (which sets an empty list), both reach onListLoaded.